The certificate pin check works, but it is hard to read and maintain. It builds byte values and the pinned set through helper types with unclear names (ly, ky6, vg, pa0) and even sets up locals it never uses. I want it to use the common, well-known byte-string and set utilities the project already depends on, so that anyone can see at a glance how a certificate's public key is hashed and compared against the pinned hashes. Which certificates match must not change.

Right now matchesPin walks the certificates from the CertificateSource. For each one it takes the encoded public key and wraps it with ky6.k into an ly value. It then feeds that value's a_3 field, up to its b() length, into a SHA-256 MessageDigest, wraps the digest in a new ly, and checks whether PINNED_HASHES contains it. The static block fills PINNED_HASHES via vg.t over an array of ky6.i(...) values. It also reads ly.d into a local that is never used, and matchesPin does the same with pa0.c. From how they are used, ly is probably a byte-string type, ky6.i probably decodes base64, and vg.t probably builds a set, but the names say none of that.

I plan to use okio's ByteString directly: ByteString.of for the key bytes and the digest, toByteArray() and size() for the digest input, and ByteString.decodeBase64 for the pinned entries, with Kotlin's SetsKt.setOf building the set. The dead locals go away. ByteString compares by content, so the contains lookup still matches on hash bytes. I'll keep the pinned strings exactly as they are and won't touch the loop, the early return, or the declared NoSuchAlgorithmException. decodeBase64 can return null on bad input, so I need to confirm that the set type accepts whatever comes back.

Outside this class, I need to check that okio and the Kotlin stdlib are on the classpath. I also need to look at whether ly, ky6, vg and pa0 have other callers before I consider removing them. A test should build a CertificateSource whose certificate's public-key SHA-256 is in the set and expect true. It should also use an unrelated certificate and expect false, which shows the equality semantics held through the type change.